The sign-up screen, and several other screens, call our shared primary button and section composables through opaque helpers named `z.x_2.c` and `z.x_2.e`. From the call site nobody can tell that these are the app's own button and section components, and that makes the screens hard to read and risky to change. I want every one of these screens to call the shared components by readable names, with the same arguments and the same behaviour, so the screen code says what it renders.

Right now the sign-up content calls `z.x_2.c` in two places: one renders the sign-in submit button with `canSubmit` and `loading`, the other renders the verify button with `codeComplete` and `loading`. Both pass `0L` for the color, `0` for the changed mask and `36` for the defaults mask. It also calls `z.x_2.e` once to emit the footer section with `SignUpComposables.footerContent`. The names tell a reader nothing, and the same pair of helpers is used on the sheet, with `z.x_2.e` also used on the FAQ icon action and budget section screens. I plan a thin, well-named entry point in `app.ui.components` that forwards to `UiComponents.primaryButton` and `UiComponents.section`. It would take the composer and the `$changed`/`$default` masks exactly as the screens pass them now.

I'm choosing a forwarding class over rewriting each call site to call `UiComponents` directly. Those functions presumably take the composer and masks as a Kotlin compiler would pass them, and keeping one place that takes that calling convention leaves the screens mechanical to update. It also makes the argument order easy to check against the old calls. The signature must match the old helpers positionally: text, click lambda, modifier, enabled, loading, color, composer, changed, defaults for the button; modifier, content, composer, changed, defaults for the section. Every mask value has to be passed through unchanged. That includes the `36` here, the `60` on the sheet, and the `48, 1` versus `48, 0` on sections, because a wrong mask silently alters which defaults apply.

Each affected file needs the `app.ui.components.UiComponentCalls` import, and I should search for any remaining `z.x_2` callers before I'm done. A test should render the sign-up and verify buttons. It should check that disabled and loading states follow `canSubmit`/`codeComplete` and `loading`, and that the footer section still appears.